The password visibility toggle shows the wrong icon: when the password is revealed the icon should offer to hide it (a crossed-out eye), and when it is masked it should show a plain eye. It should use the project's eye drawables. This listener also handles the feedback dialog on the movie stream screen, and that branch refers to a state class, owner type, activity field and click-listener class by names that probably don't match what the project defines. The file needs to build and the feedback dialog needs to open and close as before.

In case 0, the listener flips the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. On reveal it sets ic_visibility, and on mask it sets ic_visibility_off. I want the icon to show the action the user can take next. So a revealed password gets eye_off and a masked one gets eye, which uses the eye drawables the project probably ships. The selection-restore logic after that stays as it is, including the check that treats a negative selection end as no selection.

In case 1, the target is cast to FeedbackDialogState, its owner to MovieActivityHolder, and the dialog is stored on activity.feedbackDialog. The close and reason buttons get ViewClickListener instances with codes 10 and 9. Because no other file is being touched, these names probably don't line up with the rest of the codebase. I still need to confirm that the target passed in for this case really is a MenuLongClickListener with an owner field, that its owner is a MovieLoader exposing parentActivity, that MovieStreamActivity declares feedBackDialog with that capitalisation, and that MovieStreamClickListener takes (activity, int) and handles 9 and 10 the same way. Renaming the other classes to fit this file would spread the change across the project, so I'll point this file at the existing names instead. The owner cast still throws if the owner is not a MovieLoader, which the comment already says. I'm only updating the comment's type name.

The build itself is the first check. Beyond that, a UI test should tap the toggle and assert that the drawable is eye_off while the password is visible and eye while it is masked, and that the cursor position survives. A second test should open the feedback dialog and confirm that the close and reason buttons route to the right handlers.